In the wallet, tapping a row in 账户明细 (account movements) or 充值记录 (recharge records) does not reliably open that row's own detail. It can open a neighbouring record, or nothing useful for the first row. The wallet test never caught this. It creates a single paid recharge and "taps" a position it picks itself, not one the list reports. What is wanted is that every row, tapped where it sits, opens its own recharge detail with the right amount and order. The test should prove this with more than one record.

Today the balance test makes one paid recharge of 25.0 and one unpaid Alipay order of 10.0. It checks that the wallet shows "25.00" and that each records list has exactly one row. Then it calls performItemClick(null, 1, 0) on the list. The position 1 is written into the test and is not one the list hands out. The click handlers read their row at position - 1, so the test quietly assumes a header row sits in front of the data. With a single record, whatever that assumption gets wrong cannot show up, because there is no second record to land on by mistake.

The real cause is in the pull-to-refresh list. The comment I am about to add says the swipe variant already puts the pull header's frame in as the list's first row. The plain list does not, so a real tap on the first data row reports position 0. The handler then reads index -1, and any other row opens the record before it. I am adding an empty, unselectable header frame to the plain list. That makes positions start at 1 in both list types, which matches what the callers already expect. The other option is to drop the - 1 from every caller. That is more places to touch, and the two list types would then disagree about positions, so I prefer fixing the list.

The header has a side effect. Anything that turns a data index into a list position now has to add the header count. PostDetailActivity scrolls to a tapped comment with smoothScrollToPositionFromTop(evt.getPosition(), …). That call needs getHeaderViewsCount() added, or it scrolls one row short. Other users of this list may do similar index-to-position arithmetic and still need a look.

For the test, I want the tap to go through the same path as a finger. A helper in WalletTestSupport measures and lays out the list tall enough for all its rows to exist as children. It finds the child showing a given text, asks the list for getPositionForView, and clicks with that position and item id. If no row shows the text, it fails loudly. This way the position comes from the list, header included, and a wrong offset opens the wrong detail.

The scenario becomes two paid recharges, 25.0 and 18.8. The amounts differ so that opening the wrong row is detectable. The balance becomes "43.80", and each list must show exactly two rows. That count also pins down that the unpaid 10.0 order adds neither a row nor money. Movements rows are tapped by their shown amounts "25.00" and "18.80", and recharge records rows by "+25.0" and "+18.8". The detail checks move into one shared method that takes the list activity that started the detail screen. It asserts trade type "充值", waits for the amount to load, then expects "+" plus that recharge's amount and that recharge's order id in the content field. So the movements list now also has its amount and order checked, not just its trade type.

One thing to watch is that each loop iteration waits for a second WalletCommonDetailActivity started from the same list activity. waitForStarted probably takes the next started intent, but I should confirm it does not return the first one again. If it did, the second check would be made against the first detail screen and would fail on its amount and order.